In the background picker sheet, the last three categories are off by one. Choosing Mountains, Places or Roads shows the right images, but the sheet tags them with the previous category's index. Any picked image then resolves against the wrong list, so a Mountains pick can come back as a Garden image. The sheet should report the category that was actually tapped, for all eight categories. The fragment should also use the shared image store and selection listener that the rest of the app now relies on, and use normal fragment lifecycle and accessor names instead of unclear short ones.

Right now `BackgroundFragment` gets its arrays from `app.data.ImageStore`, using category-named fields such as `beachArray` and `cityArray`, plus one oddly named `nArray` for mountains. It casts the host context to `app.listeners.BackgroundSelectListener` in `onAttach`. It also calls `n()` to inflate the binding, calls `s()` to reach resources, and overrides `J()` to clear `context`. What those short names map to is unclear from the fragment, which makes the lifecycle hard to reason about. The comment in `onCreateView` even says context is "nulled in J()".

The real bug is in `selectCategory`. Cases 0 to 4 pass their own index to `showImages`. Case 5 passes 4, case 6 passes 5 and case 7 passes 6. The images shown are correct, because each case loads its own array. But the category index handed on, which probably ends up in `bgTypeAdapter` and then in the callback to the host, is wrong. Elsewhere, the new selection screen builds a `categories` table in bgTypeArray order and indexes it as `categories[type][position]`. Under that scheme, a wrong type silently returns an image from a neighbouring category. Nothing is out of range, since case 5 still lands on index 4.

My plan is to switch the fragment to `data.ImageStore`, whose arrays are `backgrounds0` through `backgrounds7` in the bgTypeArray title order. I'll pass the case number itself as the category in every case. With numbered arrays, the match between case, array and index is visible at a glance, so this kind of slip is harder to repeat. I considered keeping the descriptive local names like `mountainArray` but indexing a shared table directly, as the activity does. I'm keeping the switch, though: it preserves the documented behaviour that values outside 0 to 7 do nothing. Indexing the table with an out-of-range category would throw instead.

The listener becomes `listeners.BackgroundSelectionListener`, which is what the activity implements. The cast in `onAttach` and its comment change with it. The cast still throws `ClassCastException` for a host that does not implement the listener, and that fail-fast behaviour is intended. The lifecycle names become `getLayoutInflater()`, `getResources()` and an overridden `onDestroy()` that calls super and then clears `context`. I'll fix the comment so it names `onDestroy()`. The `Objects.requireNonNull(context)` guard stays, so building the view outside the attach-to-destroy window still fails fast. The default category still runs `showImages` before the image recycler is set, because that call creates `bgTypeAdapter`.

The same renames have to land in `ColorFragment`, which also imports the old store and old listener and overrides `J()`, and in `PhotoPageFragment` with its short lifecycle names. Any other users of `app.data.ImageStore`, the old field names or the old listener types still need a look. The old package and fields may go away, which would break them at compile time. Host activities that open this sheet must implement the new listener.

A test should open the sheet, select each category from 0 to 7, and check that the category index reaching the adapter or listener equals the one selected. The key assertion is that picking the first image under Mountains delivers category 5 and maps to the `bg_mountain_0` drawable, not a garden one. It should also check that an out-of-range category leaves the current images unchanged, and that attaching to a host without the listener throws.